When the application starts Koin, only a single DownloadManager definition is registered. None of the app's own module declarations are loaded, including the account, API and store singles. Any injection of those types fails at runtime. Startup should register every module the app declares.

Right now `startKoin` sets the Android context and registers an inline module that holds only the DownloadManager. `ShopScriptModule` is a `(Module) -> Unit` lambda with singles for `InstallationListStore`, `UserInfoStore` and others, but nothing ever feeds it to Koin. The same is true of the OAuth, image loader, HTTP and pin code modules. The call `InstallationListStoreImpl(database = get())` also names its argument `database`. The constructor probably calls that parameter `db`, so I need to check it and fix the argument name so the module compiles.

`ShopScriptModule` already has the shape of a `ModuleDeclaration`, so I expose it directly through a small `koinModule2(application)` function instead of rewriting it with the `module {}` DSL. The application then starts Koin from one `KoinStartConfig` that collects all of these entries. Once `SystemServicesModule` provides the DownloadManager, the inline one goes away so the type is not defined twice. A test should start Koin with the full config and check that `InstallationListStore`, `UserInfoStore` and `DownloadManager` each resolve.